The text sticker view no longer builds. The matrix observer interface it implements now lives in a different package, and the text sticker item it drives has renamed several of its methods: matrix-change handling, copying, the border and text colour accessors, and the draw listener setter. The view should build again and behave exactly as before. It must still forward matrix changes to every sticker, duplicate the selected sticker at an offset, report and set text and border colours, and attach the draw listener to all stickers.

TextStickerView implements MatrixObserver and passes each onMatrixChanged call on to every StickerItem in its list. When the user duplicates the selected sticker, it unchecks the others, copies the selected item and shifts the copy by ScreenUtils.dpToPx(20.0F) in both directions. Its getters read the border colour, and they read the text colour with full alpha ORed in (255 << 24), falling back to Color.RED. setTextColor and setTextDrawListener write through to the items. Right now it imports MatrixObserver from app.drawable.matrix and calls onTransformChanged, duplicate, getBorderColor, getBackgroundColor, setBackgroundColor and setDrawListener on the item.

The cause is on the item's side. StickerItem now imports app.drawable.MatrixObserver, and its methods go by onMatrixChanged, copy, getRendererStrokeColor, getPaintColor, setPaintColor and setListener. I could add forwarding aliases under the old names on StickerItem, but that leaves two names for every operation and keeps the stale vocabulary around. I would rather point this view's import at app.drawable and move each call site to the new name. None of the surrounding logic changes: the 20 dp offset, the alpha forcing on the text colour, the Color.RED fallbacks and the loop over items all stay exactly as they are. Any other implementer of MatrixObserver, or caller of the old item methods, still needs a look, because those names are gone too.

A test should build a TextStickerView with a couple of items and check four things. A matrix change should reach every item. Duplicating should add one item, offset by 20 dp from the original. Setting a text colour should read back with full alpha. The border colour getter should return the renderer's stroke colour. It should also confirm that a draw listener set on the view ends up on every sticker.